The profile screen's friends lists still use the old result types and the old friends-response field names (friends, requests). Other screens now use the shared result package and the accepted/incoming/outgoing fields. The profile screen should do the same, so it keeps compiling and shows each list correctly.

Right now ProfileViewModel imports ApiResult, Failure, HttpError, NotSignedIn, EmptyResponseError, Success and ThrowableError from ac. On Success it fills accepted from r.value.friends, incoming from r.value.incoming and outgoing from r.value.requests. The chat view models are moving to the result package, and DmChatViewModel already reads accepted, incoming and outgoing from the same getFriends response. So this file has to follow, both for the imports and for the two renamed fields.

I'd rather not rewrite every `when` branch, so I import under aliases and keep the local names ApiResult and Failure. That mapping is unusual: result.Failure becomes ApiResult and result.ApiError becomes Failure. DmListViewModel treats result.Failure as the failure branch, so I still need to check the result package's declarations to confirm this mapping is right. A test should feed a Success with distinct accepted, incoming and outgoing lists. It should then assert that each list lands in its matching state field and that loading goes false.